The speed test screen needs to work with its helper classes in the same package. Today, when the user accepts the mobile-data warning, the confirm handler cannot start the test. Nothing puts the link mode (Wi-Fi, 2G/3G or no connection) back on the status line after a test finishes or when connectivity changes. The warning dialog's title and message also need to show. The result screen should get the total number of bytes downloaded.

The mobile-data check builds a SimpleMessageDialog and sets its text through setTitle and setMessage. I am switching to setDialogTitle and setDialogMessage, which are probably the calls that dialog class uses for its own title and message views; that needs a quick look. startTest is private, but MobileTestConfirmListener is a separate class in the package and calls activity.startTest, so it has to become package-private. When building the result intent, the activity reads stats.getDownloadSize. I am changing that to stats.getTotalBytes, which is probably the stats class's name for the downloaded total. I still need to confirm that it returns the same byte count that goes into "download_size".

For the status line, I am adding one method on the activity. It chooses wifiLabel, mobileLabel or disconnectedLabel, in that order of checks, so Wi-Fi wins if both connections report as up. Two places need this: SpeedTestHandler on message 1004 when no test is running, and NetworkStateReceiver2. Copying the choice into both would let the two drift apart. The receiver skips the update while testing is true, so the "测速中" text stays during a run. Tests should check each of the three labels, check that a connectivity broadcast during a test leaves the status text alone, check that confirming the dialog starts a test, and check that "download_size" carries the byte total.